WebViewDialog takes its url only as a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, it cannot rebuild it with that url, so restoring the dialog fails or loses its page. The dialog should reopen on the same page after recreation.

Today WebViewDialog has a single constructor taking `url` and keeps it in a private var. When the fragment manager restores a dialog after a configuration change or process death, it instantiates it reflectively through the no-argument constructor. This class has none, so restoration fails. Even if it existed, the url would be gone, because only the arguments Bundle survives recreation.

I'll make the no-arg constructor the primary one and keep a secondary `constructor(url: String)`, so existing callers keep compiling unchanged. That secondary constructor writes the url into `arguments` under a key. `url` then becomes a getter that reads `requireArguments().getString(KEY_URL)!!`, so a restored instance gets the same value. I'm choosing this over a `newInstance` factory because it leaves every call site as it is. Since the getter calls `requireArguments`, it should only run once the fragment has arguments. Uses of `url` in the rest of the class probably need a quick check to confirm none happens in a context where arguments could be missing. A test should recreate the dialog, for instance with FragmentScenario's recreate, and assert that the url is still there.